The account-setup dialog's request callbacks use throwaway parameter names like `o` and `s`. They also cast values that are already typed by the generic callback, so the code is harder to read than it should be. Clean this up without changing behaviour.

In SetAccountDialog, the `onSuccess` overrides take `o` and `s`. One callback takes `(Boolean o, String s)` and the other takes `(String o, String s)`, and each forwards to `handleResult` with `(Boolean) o` or `(String) o`. The generic parameter of `InnerCallback` already types the payload, so those casts do nothing. The comment about a ClassCastException that sits beside them in sibling dialogs is misleading. The setAccount `handleResult` also names its payload `s`. I am giving the parameters descriptive names: `exists`/`message` for the Boolean check and `data`/`message` for setAccount. I am dropping the casts and keeping the existing comment on the Boolean callback.

This is a rename plus removal of no-op casts, so nothing behavioural needs testing. The key point is that each `handleResult` still receives the same values in the same order, and the report and session-refresh calls stay as they are. The same cleanup goes into the other dialogs and callbacks that use `InnerCallback`, so the naming stays consistent across the project.